The main activity class is hard to read and review. Several resumable subs create objects or assign empty strings only to overwrite them on the next line. One builds a map that nothing ever uses. Loop counters and fields carry meaningless numeric suffixes or unclear names, and a boolean visibility check uses non-short-circuit operators padded with a literal `false`. I want this class cleaned up so the code says what it does, with no change in runtime behaviour. Future fixes to the download, clipboard and file-listing flows should be reviewable without wading through noise.

The file holds the main activity plus a set of `BA.ResumableSub` state machines. Across them I keep seeing the same pattern: a field gets a throwaway value, such as `_uri = ""`, `_sourcehtml = ""`, `_out = new File.OutputStreamWrapper()` or `_fnanddate = new utilsmodule._filenameanddate()`, and the very next statement assigns the real value. In `ResumableSub_pasteLinkFromClipboard` a `Phone` and a `BClipboard` are constructed and stored, but the text is read through the static `BClipboard.getText`, so those instances are never used. `ResumableSub_loadSavedFiles` fills a `_mapgui` with an id and filename on every iteration and then never reads it. `loadSavedFiles` also allocates and initializes a `List` that `utilsmodule._listfiles` immediately replaces.

None of this affects results, but it makes each state harder to follow. My plan is to delete the dead stores and the unused fields (`_ph`, `_cb`, `_bc`, `_mapgui`) outright and not try to restructure the state machines. Rewriting the `switch (state)` flow into straight-line code would be tempting, but it is a much larger and riskier change to the `WaitFor`/resume mechanics. A pure cleanup keeps every state number and transition exactly as it is.

Naming is the second problem. Counters such as `step9`, `limit9`, `group16`, `index16` and `groupLen16` carry suffixes that mean nothing, so I will drop the suffixes. `_idvideodaily` in `ResumableSub_getLinktoDownload` actually holds the `url` passed to the constructor, and it is used both for `_getlinkredirect` and for the wesing proxy query, so `_url` is the honest name. `_thanhcong3` becomes `_success`. The `InitializeAsync` parameters become `commands` and `inputPath`. These are fields or parameters local to their classes, so the renames should not ripple outward, though I still need to search the project for any other reference to those field names before relying on that. `isAnyActivityVisible` currently ORs with `|` and a constant `false`. Switching to `||` and dropping the constant gives the same truth table, because both operands are plain null checks with no side effects. Likewise, `_i + 0 + step9` simplifies to `_i + step`.

There are edge cases to check before deleting each reset. A resumable sub can throw partway through a state and jump to its catch state. If the real assignment throws, the field now keeps its previous value instead of `""`. The fields are declared with `""` or `null` initial values and each sub instance runs once, so that is probably harmless, but I want to confirm that no catch path reads `_urlhientai`, `_str_input`, `_sourcehtml` or `_uri`. In `getLinktoDownload` I am removing resets of `_thumbnail`, `_titlevideo`, `_username`, `_avatar`, `_linkm4a` and `_linkmp4`. I need to confirm each is reassigned in that same state or not read before it is. `_filenametosave = ""` stays. I also need to check that the `Phone` and `BClipboard` constructors carry no required side effect.

Nothing outside this file should need to change, because every touched name is a package-private field of a nested class or is a method parameter. The public signatures of `InitializeAsync` and `isAnyActivityVisible` stay the same.

For tests, behaviour should be identical. `isAnyActivityVisible` should return true when either activity's `mostCurrent` is set and false when both are null. `loadSavedFiles` should still iterate every file, including the empty-list case where `limit` is `-1`. It should also populate `_savedlist` the same way as before. `getLinktoDownload` should still produce the same redirect call and the same proxy URL for a given input, and the ffmpeg sub should still return "OK" or "ERROR" according to the async result.